The action receiver still refers to the old names for the channel sync state, its callback, the sleep service's screen-off handling, the delayed sleep action and the day-number helper. Elsewhere in the project these have been renamed or folded into shared types. The receiver needs to use the current names so the project builds again, with no change in what happens on each broadcast. Its comments should also describe what screen-off actually does now: it stops a running volume repeat.

On a refresh broadcast, the receiver reloads insights if the formula_one widget is present, if the insights preference is on, or if activity.insightsDay differs from today's day number. On a package add or remove that is not a replace, it bumps the sync generation, clears ok_at and try_at, and starts a sync when channels are enabled. For the sleep service, screen-off cancels service.watchdog and calls onScreenOff. Any other action posts a DelayedAction 800 ms later, carrying the elapsedRealtime read on arrival. The other files now use ProgressTracker and ResultsApplier in place of the older types, DispatchTask in place of ResultTask, and a single RecommendationHelper.toLocalDate. So this receiver is probably left referring to types and members that no longer exist.

I'll point each reference at its current owner and keep the control flow as it is. The sync reset becomes a bump of refreshGeneration on the ProgressTracker and a scheduleRefresh call with a ResultsApplier. Screen-off resets volumeRepeatFilter. The delayed post becomes a SleepTask with the same arguments and the same 800 ms delay. For today's day I'll use RecommendationHelper.toLocalDate(now).toEpochDay() and not bring back a separate day-number helper, since RowsBuilder already counts days that way.

The one real risk is the day comparison. If the old dayNumber counted UTC days and toLocalDate uses the local zone, then near midnight the receiver may see a "new day" when the value stored in insightsDay says otherwise. I still need to check where insightsDay is written and make sure it uses the same helper. I also need to check its type against the long that toEpochDay returns. A test should pin down three things: insights reload exactly when the stored day differs from the local epoch day; a non-replacing package change bumps the generation and clears both keys whether or not channels are enabled; and screen-off resets the volume repeat before onScreenOff runs.